The per-world cache of scattered structures keeps every World object it has seen, including server worlds that Forge has already unloaded, such as dimensions that unload when empty or worlds from a previous single-player session. Their generators and maps stay in memory indefinitely. Stale server worlds should be forgotten once Forge no longer holds them, so memory does not grow over a long session.

The lookup in ScatteredStructure keeps a static BY_WORLD map from World to a per-kind map of structures. It only inserts entries and never removes them. So every WorldServer that gets unloaded, for example a dimension unloading when empty or the overworld after leaving a single-player game, stays strongly reachable along with its cached structures. A weak-keyed map would be the obvious fix, but the structure objects probably hold a reference back to their world, which would keep the key alive. Instead I prune explicitly. A world counts as stale when it is a WorldServer and DimensionManager.getWorld for its dimension id no longer returns that exact instance. The identity check matters because a dimension can be reloaded under the same id as a new object.

I run the prune only when a world is missing from the cache, just before inserting its new entry. That is when new worlds show up, and it keeps the common lookup path cheap. Client worlds are never pruned by this check, so they still need a look. Removal goes through the key-set iterator so that changing the map while walking it does not throw. A test should load a dimension, unload it, then look up another world, and assert the old entry is gone while loaded worlds keep theirs.